The scheduled task classes declare their Log4j logger as a static constant named LOG, while the rest of the codebase is expected to use a common name. Make TareaDescargarContenido and its sibling tasks follow the shared `logger` naming convention, so the code reads consistently and style checks stop flagging these classes.

TareaDescargarContenido holds a private static final Logger called LOG, taken from Logger.getLogger on its own class. It uses that logger in one place: when consultaService.descargarAnexo throws for an id, it logs an error with the anexo id and the exception, then moves on to the next id. The only problem is the name. The other tasks, TareaEnviarMc, TareaEnviarAsientos and the DIR3 tasks, use the same pattern, so I am renaming the field to `logger` in all of them at once rather than leaving a mixed state.

The field is private, so the rename is local to the class and nothing outside can break. I keep the field static and final and leave the getLogger argument, the log levels and every message text exactly as they are, so logging output does not change. Any class not yet converted still needs a look. No behavioural test is needed. Compiling is enough, plus, if a style rule exists, checking that it no longer reports these fields.